When the x or y mark interval is small enough that the marks would be closer than the minimum spacing, the interval gets reset to zero instead of to the smallest allowed value. The x interval becomes 0, and the y interval is always set to 0. Zero mark spacing then reaches the drawing code, which probably draws no marks or never finishes. The wanted outcome is that a too-small interval is raised to exactly the minimum spacing: 6 pixels on x and 4 on y. The graph should then draw normally.

The mark spacing is derived as Ix = NumeroDePuntsSol/(Fex-Oex)*Vix, and Iy the same way with a fixed 400 and the y range. Before that, two guards try to clamp Vix and Viy when the spacing would fall below 6 on x or 4 on y. The comment states the intent: replace Vix with the value that makes the product exactly 6. The x guard computes 6/NumeroDePuntsSol*(Fex-Oex). Since the fix is to write 6.0, NumeroDePuntsSol is probably an integer, so 6/400 is integer division and gives 0. Vix then becomes 0 whatever the range. The y guard is worse: it is literally 0*(Fey-Oey), so Viy is always zeroed. Either way Ix or Iy ends up 0, which is exactly the case the guard should prevent.

The fix is to force floating-point division: 6.0/NumeroDePuntsSol*(Fex-Oex) for x, and 4.0/400*(Fey-Oey) for y. Substituting these back gives Ix = 6 and Iy = 4 exactly, matching the conditions. I'd rather not reorder the formula, for example into 6*(Fex-Oex)/NumeroDePuntsSol. Keeping the same shape as the comment makes the inverse relationship obvious. I also update the comment so it covers Viy and shows the 6.0 literal.

Edge cases stay as they are. Fex equal to Oex (or Fey equal to Oey) still divides by zero, and the comment keeps noting that requirement. A reversed range makes the product negative, and I am not changing that here. A test should pin the clamping. With 400 points, Oex -10, Fex 10 and Vix 0.2, Vix should become 0.3 and Ix 6. With Oey -5, Fey 5 and Viy 0.05, Viy should become 0.1 and Iy 4. Intervals already above the limit, such as Vix 1 giving Ix 20, must stay untouched.